Resuming a started workout doesn't pick up where the user stopped. The player saves the clip's total length as the resume point rather than the playback position, and it marks workouts completed on buffering rather than on how far the user watched. Resume should restore the actual stopping point, and completion should reflect real viewing progress.

Right now onPaused stores player.duration / 1000, which is the clip's full length, so last_duration_time on the server is always the end of the video. On the way back in, setInitialPosition is given last_duration_time directly. That value is in seconds, but the player works in milliseconds, so even a correct value would land near the start. The same mismatch exists in three places: the bare-workout path, the exercise STARTED branch and the workout STARTED branch. All three need to multiply by 1000. onBuffering sets COMPLETED when the buffered percent is over 75, and buffering says nothing about how much was watched. Instead I compare currentPosition against 75 percent of mBetterVideoPlayer.duration. I use Long multiplication so the numbers can't overflow and there's no rounding. I also guard on length > 0, since the length is -1 before the clip is prepared.

The existing UI test only checks that the player finishes and that the status is "started". I'll have it seek the underlying VideoView to 95_500 ms and then press back. It should then assert that the server holds last_duration_time 95. That pins down both the switch to the playback position and the truncation to whole seconds.